When the replay is turned off and quickly on again, the previous replay loop can keep running alongside the new one. Two loops then drive the moving planes at once, and the replay plays at the wrong speed or flickers. Only the latest showing should animate.

Today, turning the replay on calls prepareRace and starts a new Thread on the single shared ticker. Turning it off calls ticker.stop. The run loop spins on alive, and run itself sets alive back to true. If the old thread is still sleeping when the user toggles again, the new run resets alive, and the old loop never sees it drop. Both threads then tick the same state. The active and alive flags are also plain booleans, so a loop may not see a change made from the event thread.

I keep one Ticker and make active and alive volatile. I add a volatile thread field, assigned when each thread is started. The loop continues only while it is the current owner, so an older loop exits on its next check. Swapping in a fresh Ticker would also work, but listeners and other code probably hold the existing ticker, so I leave that alone. One edge case: an old thread can still finish one tick after a restart. A test should toggle off and on rapidly and check that only one thread keeps running.